Several chart page tests each carry their own copy of the "save a lone decimal point and expect NoData with nothing stored" check. They also each repeat the run-under-a-German-locale-and-restore wrapper. The copies drift, and pages 2 and 4 lack these checks entirely. The checks should live once in the shared chart test base so every page can cover them the same way.

Chart5, 8, 9, B and D each open the page, put "." in FD1, click Btn_SaveRec, and assert the NoData toast. Some of them also assert that no rows were stored. Chart8 and Chart9, B and D each hand-roll a save/set/restore of Locale.getDefault around a job. The per-test versions only fill FD1, so the other fields stay empty. That means the NoData could be caused by the empty fields rather than by the dot. I want the shared check in ChartJobs to fill every entry of fields() with the typed[0] sample values, except the first, which gets ".". Then the test pins down that the lone dot alone triggers NoData, and it still asserts zero rows().

For the locale wrapper, a static helper that takes a Runnable is the simplest fit. Subclasses then pass a method reference to compressMergesPairsAndKeepsTheOddNewest or a save lambda. It must restore the previous default in a finally block so a failing job doesn't leak the comma locale into later tests. The subclasses then drop their now unused EditText, Locale and ShadowToast imports. Chart2 and Chart4 gain a test that combines both helpers.